The fragment injectors in app.di2, such as SpecialsCouponsFragmentInjector4, implement an opaque interface, rl.a_2, through a single-letter method a. That makes the injection code hard to read and hard to connect to Dagger's Android injection contract. They should use the standard Dagger Android injector contract and its plain method names.

Today SpecialsCouponsFragmentInjector4 implements rl.a_2. Its override a(Object) casts the argument to SpecialsCouponsFragment, so a wrong type throws ClassCastException. A null passes the cast and fails at the first assignment, after createInjectorMap() has already run. The interface name and method name say nothing about intent. I am moving every injector in this package onto dagger.android.AndroidInjector and renaming the override to inject(Object). The factories move too: PaymentFragmentInjectorFactory implements AndroidInjector.Factory with create(Object) in place of rl.a_2.a_3 and a.

I keep the parameter as Object and the cast inside the method, so the body and its failure order stay exactly as they are. Only the type and method name change, and each file needs the import. I still need to check that every caller of a(...) on these injectors now calls inject(...). A test should pin down that the right fragment gets its fields injected, and that a wrong type still throws ClassCastException.